The coach composition screen builds its two pickers, the station picker and the lower/upper deck chooser, with MaterialDialog builder calls whose names are unreadable single letters. Nobody can tell from reading them what they set or whether the dialog gets shown. These dialogs should use the library's real builder methods, as other screens are being moved to, so the code reads clearly and builds against the library.

Today both dialogs in CoachCompositionMainActivity use the same pattern. The station picker in the click listener on containerSelectStationCoachCompo, and the deck chooser near the end of the file, each call e(...) with the title text, c(DialogTheme.LIGHT) for the theme, and b() at the end of the chain. From the arguments, e is the title setter and c is the theme setter. b() ends the chain the way the other screens end theirs. In those screens the same calls become title, theme and show: ScreenshotManager, SignInOptionFragment and TrainSearchFormIrctcFragment. So I map e to title, c to theme and b to show here as well. I don't want build() in place of b(). Nothing here keeps a reference and shows it later, so the picker would never appear.

The items and itemsCallback calls already use real names, so they stay as they are. The callback bodies stay too: setting textViewStationName, refreshing coachPositionListFragment, and calling setCoachImageOnRightWithFileName. DialogTheme.LIGHT is still the theme argument; I'm only renaming the call that takes it. This file doesn't import DialogAction, so no import change seems needed. A test should check that tapping the station container opens a titled "Select station" list of stationNames, and that picking a station updates the label and the coach list. It should also check that the deck chooser titled "Choose Deck" shows "Lower deck" and "Upper deck" and updates the coach image.